Trying to serialize the member's Like/Want/Have product data fails today. The response object from the local manager cannot go through Java object serialization, because the product and preference objects it holds are not serializable. It needs to serialize cleanly so it can be saved or passed between Android components without crashing.

LocalManager keeps an LWHProductResponse that holds preference beans. One of these is PreferencesMysql, which carries ArrayLists of LWHproduct. Writing the response with ObjectOutputStream throws NotSerializableException as soon as it reaches a class that does not implement Serializable. Today neither LWHproduct nor PreferencesMysql does. The fix is to mark both as Serializable. I considered Parcelable or converting to JSON, but that would mean writing the mapping code by hand. Serializable is the smallest change and keeps the existing callers as they are. I still need to check whether LWHProductResponse itself and the bean returned by getUserProductPreferencesLikeBean already implement Serializable, and whether any other field type in the graph would also break.

The test goes into LikeWantHaveTest. It loads the member's products from LocalManager and first asserts that there is exactly one liked product, so the object graph is known to be non-empty. It then writes the response to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes as long as writeObject does not throw.